In the sample-number choice list, an item whose ybbh appears in the preset dwdmArr string is always ticked again whenever its row is redrawn. If the user unticks it and then scrolls it off and back on screen, the tick comes back, so the user cannot drop a preselected item. Preselected items should start ticked but keep whatever the user chooses after that.

In YbBhChoiceListHolder's bind logic, when dwdmArr is non-empty and the item's ybbh is contained in it, the code calls itemData.setChoice(true) and selects mIvChoice on every bind. RecyclerView rebinds rows on scroll and on refresh, so a user's deselection is overwritten each time the row comes back. Only the first sighting of a matched item should force choice on. After that the item's own isChoice() should drive the selected state, the same way the non-matching branch already does.

I'll have the holder remember which entity objects it has already preselected, in a set keyed by identity (Collections.newSetFromMap over an IdentityHashMap). That way entity equals/hashCode, whatever they are, cannot merge distinct items. Adding to the set tells me whether this is the first bind. A field on the entity would also work, but it means changing the bean. The memory lives as long as the holder instance does, and the set keeps the entity objects alive with it. If the list data is replaced with new objects, those get preselected again, which seems right for fresh data. A test should bind a matched item, deselect it, rebind, and check that it stays unselected. It should also check that the first bind selects it.